The filter screen still refers to the per-section filter state in the shared app configuration and to the toolbar helper by names that no longer match what they hold or do. The selected-values set holds string keys built from each filter value, not the values themselves, and the other maps and the toolbar helper have been renamed to match. The filter screen should read and write the same state under the current names. Behaviour must not change: the screen still edits a copy of the selection, back discards it, and only confirming writes it back.

Today the screen copies the section's entry from cfg.selectedValuesBySection into a local selectedValues set when it opens, creating an empty set first if the section has none. On confirm, applyAndFinish clears and refills that same set, then builds the switch filters and the per-filter value map and writes them into cfg.switchFiltersBySection and cfg.valueFiltersBySection. It uses the same clear-and-refill approach, so the objects held by AppConfig keep their identity. The toolbar back and check buttons come from ViewStyler.addToolbarButton.

The need is naming. The selection set does not hold value objects. The new FilterValuesAdapter keeps its selection as keys produced by FilterValue.buildKey, and it hands back the whole set of keys with one filter's toggles applied. So the AppConfig field is selectedValueKeys, and the other two maps are switchFilters and listFilterValues. On the view side, addToolbarButton becomes addImageButton, which says that it adds an image button to a container and makes no claim about the toolbar. The detail list screen already uses addImageButton and applyTypeface, and the new legend adapter uses applyTypeface, so this screen has to follow or the build breaks.

I am keeping this a straight rename at each call site. I could also fold the repeated "create if missing, else clear" blocks into a helper, but that would blur a rename into a refactor. The comments state that identity preservation is deliberate, so I want the logic to stay exactly as it is. The local field selectedValues keeps its name. It is the screen's working copy, and renaming it adds nothing here.

The edge cases stay as they are. A section with no entry still gets an empty set or map before the copy or the refill. A null selectedValues is still skipped when writing back. The switch and value collections are still cleared, not replaced. Because I only swap names, each branch keeps the same shape. What I need to check is that every use of the old field names and of addToolbarButton and applyFontSlot elsewhere in the project is renamed too. Any reader of these maps, such as the list or map filtering code, probably needs the same update.

A test should pin down the round trip. It opens the screen for a section with an existing selection, changes it, and backs out, and the AppConfig set should be unchanged. It then repeats the steps and confirms, and the set should hold the new keys. It should also check that the set, switchFilters and listFilterValues objects in AppConfig are the same instances before and after confirming. For a section with no prior entry, confirming should create all three entries.